The boolean on Overlay stored at field 5 is called `enabled`, but it does not turn the overlay on or off. It says whether the overlay is drawn mirrored. Anyone reading or setting it can easily misuse it. The field should carry an accurate name. The wire format has to stay exactly the same, so data already saved still reads back correctly.

Overlay's field 5 is a bool read at tag 40 and written only when true. Its size is computed the same way, and reset sets it to false. The name `enabled` suggests on/off visibility, but the flag actually means the overlay is mirrored. The fix is a pure rename to `mirrored` that leaves field number 5, the tag-40 read, the skip-when-false write and the false default as they are. Serialized bytes then stay the same. I am renaming in place instead of adding a new field and deprecating the old one. A second field would risk two flags disagreeing, and it would add nothing because the encoding does not change. The same meaning-based cleanup is happening in Action, where `kind` becomes `spiceId`, and in TextStyle, where `name`/`label`/`red`/`green` become `text`/`fontFamily`/`color`/`alignment`. Keeping Overlay consistent with those makes sense.

Because `mirrored` is a public field, every caller that reads or assigns `enabled` has to be updated, and those callers still need a look across the project. A test should round-trip an Overlay with `mirrored` true and check that the bytes match the previous encoding for field 5. It should also confirm that a default Overlay writes nothing for that field and that reset brings it back to false.